The component initializer cache names its in-progress guard after "destroying", even though the flag actually marks an initialization run that is under way. Anyone reading the initializer's guard logic is misled about what it protects. Names should say what the state means, and the class should lose the leftover cruft, without any change in behaviour.

Today ComponentInitializerCache keeps a private `destroying` flag. `ComponentsInitializer.initializeSuspend` checks `isDestroying()` and then calls `markDestroying()` before it initializes location tracking, FCM, driver status, interval fetching and the web socket. It calls `reset()` on success, which sets authenticated to true and clears the flag. So the flag is really an "initialization in progress" guard, and an overlapping call gets ALREADY_RUNNING. The name and the comment ("reset() clears it") hide that. I'm renaming the field to `initializing`, and the methods to `isInitializing`, `markInitializing` and `markInitialized`, so that the call site reads correctly. `destroySuspend` also clears the flag at the end, and that stays as it is under the new name.

While I'm here, I'll make the constructor parameter a `private val coroutineAppScope` instead of copying it into a separate `scope` field. I'll also drop the empty companion object, but first I need to check that nothing references it, such as extension functions on the companion. Every caller of the old method names has to be updated, and I still need to search the project for any outside `ComponentsInitializer`. Tests should pin down that the flag is set during initialization and cleared by `markInitialized` and by `destroySuspend`. They should also confirm that an overlapping call still sees the guard set.